In the contact detail screen, the method that reads the contact and company id from the intent extras has a misleading name that suggests it deals with login state. It should be renamed to reflect what it actually does, so readers of onCreate aren't misled. Behaviour must stay unchanged.

In ContactDetail, onCreate sets the layout, binds ButterKnife, then calls resetLoggingIn() before lockCompanyField(). Despite its name, resetLoggingIn() reads the extras: the contact from EXTRA_CONTACT and companyId from EXTRA_COMPANY_ID, defaulting to -1. Its doc comment says a contact extra overrides the companyId with the contact's own company. The class extends AutoLoginAppCompatAty, so the name probably hints at some login reset in that base class that this method does not do. That makes onCreate hard to read.

I'll rename it initViews(), which fits its place in onCreate right after binding. The method is private, so only this class can call it. I'll rename it and the one call in onCreate together, leaving the body, the doc comment and the call order before lockCompanyField() alone. I should still check that AutoLoginAppCompatAty or another class in the hierarchy has no initViews() that could clash. No behaviour changes, so existing tests need nothing new beyond building cleanly.